The complication type arrays in the settings activity are written as bare integers, such as 5, 3, 6, 7 and 2. A reader cannot tell which complication kinds a watch-face slot accepts without looking up each value. The lists should be written so that their meaning is plain, and the supported types themselves must not change.

Both getAllSupportedTypes and getSupportedTypesLeftRightPosition return int arrays of raw numbers. The wearable support library already defines named constants on ComplicationData for each complication type: ranged value, long text, short text, small image, icon and empty. I will import ComplicationData and use those constants in place of the literals. I will keep the same order in each array, since the left/right list is what the picker receives and its order may matter there. I could add local constants in this class, but that would duplicate the library's definitions and could drift from them.

I need to confirm each mapping against the library so that no value changes: 5 ranged value, 4 long text, 3 short text, 7 small image, 6 icon, 2 empty. The comment that getAllSupportedTypes is unreferenced still stands, so I leave it alone. A test could assert that each method returns exactly the integers it returns today, in the same order.